The area picker dialog breaks when it is opened with a preset province, city or district name that is not in its lists. An example is a saved address that no longer matches the data. The wheel then gets a bad position, and confirming can fail on an invalid array index. The dialog should open on the first entry in that case and keep working, so a stale or mistyped saved value cannot break address selection.

In initProvice and the matching city and district setup, the dialog looks up the preset name with Arrays.asList(...).indexOf. It stores the result in focusP, focusC or focusA, which then goes to setCurrentItem. indexOf returns -1 when the name is missing, and the existing comment already warns that this later breaks the array index on confirm. An empty string skips the lookup and leaves the focus value as it was. A non-empty name that is not in the list is the case I need to handle.

I clamp each lookup with Math.max(..., 0), so a missing name falls back to the first entry. I prefer this to adding a separate branch or throwing, because the wheel can always show index 0 and the dialog should stay usable. The province, city and district paths all need the same guard, and the province comment should say the wheel starts at the first entry. A test should open the dialog with unknown province, city and area names. It should check that each wheel sits at 0 and that confirm returns the first entries without an exception.